Two firewall configurations, for example two backups of the same device, can be compared only as raw text today. There is no rule-by-rule comparison. We want the compliance/config API to take two configurations for a FortiGate or Cisco device and produce a rule-level view of each one. Each rule should appear as one normalized line covering policy, name, source, destination, interfaces, service, action, status and log. Those listings can then be diffed. A configuration that has no recognizable rule section, or comes from an unsupported vendor, must be reported as not in format rather than failing silently.

Right now this class can diff two configuration files through getDiff. It can also narrow that diff with getContextSpecificDiff(diffData, personality), which picks whole modules around each change. Both work on configuration text. Nothing turns a configuration into the rule rows a policy processor produces, and nothing puts those rows into a shape that diffs cleanly. The new rule-comparison path in the API handler, which imports FwConfigMgmt and RuleComparisonDiffUtil, needs exactly that.

My plan is to reuse what already exists instead of writing a second diff engine. Each configuration gets parsed with the vendor's PolicyProcessor. FortiGatePolicyProcessor handles it when the text contains "config firewall policy", and CiscoPolicyProcessor when it contains "access-list ". I call startParsingForRuleComparison and then processResultsForRuleComaprison (the spelling is awkward, but that is the method's name). That gives a DataObject whose RuleDetails rows I flatten, one line per rule with fields joined by ";;". The flattened listing then goes through the existing getDiff via a thin getDiffForRuleComparison wrapper. The caller also passes a context width. This generation shows whole modules, so the overload taking lineCount only delegates to the two-argument getContextSpecificDiff and ignores the count.

The field order per line is: EXTRA_COLUMN as the policy for devices in a policySupportedDevices list, otherwise "-". Then RULENAME with newlines turned into spaces, so one rule cannot span several diff lines. Then RULE_SRC, DETAILED_SRC, RULE_DST and DETAILED_DST. Then SRC_INT and DST_INT, using "-" when null. Then SERVICE, DETAILED_SERVICE and ACTION. RULE_STATUS becomes "enabled" when it equals "Yes" and "disabled" otherwise. LOG comes last, with "-" when null.

There is an isSonicwallScp flag that leaves the rule name empty. I pass false here, and the result map always reports isSonicwallScp false for now. Other columns are appended as-is, so a null would print as "null". That is acceptable, though worth watching if processors leave them unset.

Some edge cases need care. fileData is expected to hold at most two configurations, and the output array has length 2, so a third entry would overflow. Parsing exceptions are caught and printed. In that case isInFormat stays true and parsedData may be partially null, and callers should check for nulls too. When either configuration lacks its vendor's marker, or the device type is not FortiGate or Cisco, I set isInFormat to false and stop. The rID argument is accepted but not used yet.

Related pieces outside this class change as well. FAServerUtil gains display-name and VDOM resource lookups. DeviceConnection gains CLI-status tracking, and its validation-data lookup becomes static. The handler needs to wire all of these together. The processors themselves must provide the comparison parsing methods, and the constructor arguments (0L, null, config, 0L) need a check against those classes.

Tests should cover several things. The exact ";;" line for a FortiGate and a Cisco sample, including the "-" fallbacks for null interfaces and log. Status mapping for "Yes" versus anything else. Newline stripping in rule names. The policy column is filled for Cisco and "-" for FortiGate. isInFormat is false for a FortiGate config without "config firewall policy" and for an unsupported vendor. Finally, two configurations differing by one rule should yield a diff touching only that rule's line.